MainGameScreen carries some clutter that makes it harder to read. Image resource paths are built by concatenating two string literals, and the font call in the menu drawing code uses a fully qualified class name. I want this tidied without changing any behaviour.

In the resolution switch, the 304, 320 and 360 cases load the shadow and score images with paths like "/Shadow" + ".png". That is a compile-time constant that equals "/Shadow.png", so writing it as one literal changes nothing at runtime and reads more plainly. In drawMenuText the font is set through javax.microedition.lcdui.Font.getDefaultFont(), while Graphics and Image from the same package are imported at the top. Adding an import for javax.microedition.lcdui.Font and calling Font.getDefaultFont() makes it match the rest of the file.

I need to check that no other class named Font is imported or declared in this file or its package, because that would make the short name ambiguous or point to the wrong class. No test is needed. The build should compile, and the same images and menu font should still appear on those resolutions.